The Decision JSON adapter is hard to read and review. It calls the reader, the writer and the error helpers through one-letter methods such as `b`, `g`, `w`, `z`, `A`, `e`, `c`, `j`, `m` and `g`. A maintainer can't tell what any call does without looking it up. The sibling adapters (HexColor, Products, Image, Condition) have the same problem. I want this adapter to read like ordinary Moshi code, with plainly named begin, end, has-next, select, skip, name and error calls. Its parsing and writing behaviour, including its error reporting, must stay exactly as it is today.

Right now `fromJson` opens the object and loops while the reader has more names. It matches each name against `options`. An unknown name has both its name and its value skipped. Index 0 reads `action`, and an explicit JSON null there throws an unexpected-null error right away. Index 1 reads `condition` and clears bit 1 of `constructorMask`, which starts at -1. After the object closes, a mask of -3 means `condition` was present, so the primary constructor is called directly. Otherwise the defaults constructor is looked up by reflection, cached in `constructorRef`, and called with the mask. In both paths a missing `action` raises a missing-property error. `toJson` writes `action` and then `condition`, including a null `condition`, inside one object. The problem is only that every reader, writer and `Util` call uses a one-letter name, so none of this can be checked by eye. Worse, `g` means "has next" on the reader, "end object" on the writer and "missing property" on `Util`.

I'll replace each call with its descriptive Moshi counterpart. On the reader that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it is `beginObject`, `name` and `endObject`. On `Util` it is `unexpectedNull` and `missingProperty`. I'll leave the control flow, the mask constants and the constructor caching untouched. I considered adding small wrapper extensions that map the short names to readable ones. I decided against it because that keeps two vocabularies around and hides what is actually called. The other adapters need the same renaming, and for ConditionJsonAdapter so do its imports and the `Options`, `moshi.adapter` and `Types` setup. The Products and Image adapters also move their `toString` onto `Strings.buildString`. Anything else that still uses the short names probably needs a look too.

Tests should pin the behaviour down so the renaming is shown to be behaviour-neutral:
- A round trip with and without `condition`, where an absent `condition` takes its default.
- A null `condition` that is still written out.
- Unknown keys that are ignored.
- A JSON null `action` that fails with the unexpected-null error.
- An absent `action` that fails with the missing-property error on both constructor paths.